Each data-binding class exposes its "mark everything dirty and rebind" operation as `markDirty()`, but the data binding framework's name for this is `invalidateAll()`. Calls made through that standard name probably don't reach this logic. The classes should answer to `invalidateAll()` everywhere, so forcing a full rebind works as expected.

Right now `markDirty()` sets `mDirtyFlags` to `0x1L` inside `synchronized (this)`. Judging by the MeetingBinding comment, it then calls `requestRebind()` outside the lock. The constructor calls it right after `setRootTag(root)`, so a fresh binding reports `hasPendingBindings()` as true until `executeBindings()` clears the flags. The logic is fine; the name is the problem. The `ViewDataBinding` base class probably declares `invalidateAll()` as the way to force a rebind. A method called `markDirty()` doesn't satisfy that contract, so calls through the base type likely miss this code, or the class may not compile.

I'll rename the method itself rather than keep `markDirty()` as a delegating alias. An alias would leave two names for one operation across every binding. The constructor call has to change with it. So does the doc comment on `hasPendingBindings()` that refers to `markDirty`; otherwise it describes a method that no longer exists. The same rename is needed in every sibling binding class, and any remaining callers of `markDirty()` still need checking. A test should pin down three things: a new binding has pending bindings, `executeBindings()` clears them, and calling `invalidateAll()` sets them again.